In the font picker list, a row that isn't selected can still show the highlight colour. This happens when the row reuses a view from a selected row while scrolling, so the list misreports which fonts are chosen. Every unselected row should appear plain.

In onBindViewHolder, the code reads "typefaces_list" from prefs. When that string contains fontNames[position], it sets the checkBox background and drawing cache background to "darkerRgb". Otherwise it does nothing. RecyclerView reuses holders, so a holder that was bound to a selected font keeps its colour when it is rebound to an unselected one. The fix is to add an else branch that resets both colours to 0. The bind then fully decides the row's look from prefs, the same way the typeface and mail adapters are being changed.

I am leaving the contains-based matching alone for now. It is a substring test, so a font whose name is part of another selected name still shows as selected. Fixing that would need a delimiter-aware check and needs its own look. A test should select one font, scroll until its holder is recycled onto an unselected font, and check that the background is 0.